In the HK withdrawal view model, two request paths each build the same system-titled failure dialog by hand. The dialog has type 1, the transaction-confirm id, the system title string and the server's message. Any change to how a failure is shown has to be made in both places and can drift. The dialog users see should not change; the duplication should go.

In HKWithdraslViewModel, two places post to _successDialog when a request fails. One is the else branch after responseWrapper.data is posted. The other is the else branch further down, in what is probably the second request handler. Both build a MessageInfo with setType(1), setId(MESSAGE_ID_TRANSACTION_CONFIRM), the hx_wt_hkstockconnect_dialog_system_title title from context, and responseWrapper.message as content. The copies are identical today, so the only problem is maintenance. I'll move the builder into one private helper that takes the message as a nullable String and have both branches call it. The message can be null, and the current code passes it straight to setContent, so the helper should accept null and pass it through unchanged. I won't add a default.

I'm taking only the message as a parameter because the type, id and title are the same in both places. If a later caller needs a different title, the parameter list can grow then. The success paths stay as they are. A test should check that a failed response in each path still posts a MessageInfo with the same type, id, title and content as before.